Several action screens (device model picker, multi-device model picker, location, room select, gateway list, one-click result screens and others) keep their caller's callback in a static field that is never cleared. A closed screen therefore keeps its caller alive. Worse, when the system rebuilds the screen from its intent after the process has died, the static fields are empty. The screen then crashes when it loads its list or when the user confirms. These screens should let go of their caller when they close, and a restored screen should load its data and confirm without crashing.

Right now these activities keep their callback in companion fields set by start(). SmartDeviceModelMoreActivity declares both callback and deviceList as lateinit. Its getData and confirm button read those fields and ignore the "data" extra that start() also puts into the intent. If the process dies and the activity comes back from that intent, start() never ran, so the first access throws. SmartOneClickResultActivity and LocationActivity have the same problem: their callbacks are lateinit too. And because nothing ever clears these fields, each closed screen keeps a reference to whatever activity passed the callback.

The fix for the leak is to make each callback nullable and clear it in onDestroy. I clear it only when isFinishing, because a configuration-change recreation has to keep it. Every call site then becomes a safe call, so a restored screen still finishes on confirm and simply reports nothing back. I could also pass the list itself through the intent everywhere, but the callback is not serializable, so a static is still needed for it. For deviceList I override initIntent so the screen takes the serialized list from the extra whenever there is one. That way a restore works even after the static is gone. One side effect: the list edited on confirm is now the deserialized copy, not the caller's objects, so the start() comment should say the list is handed back through the callback.

The test walks the real flow from SmartPickActivity through SmartAddActivity to the result list, then opens both model screens from the captured intents. For each screen it closes it, checks by reflection that the static callback is null, and confirms again in a new instance built from the same intent. For the multi-device screen it also nulls deviceList first, to simulate a lost process, and still expects the screen to load and finish.